Some callers write status checks in receiver form, such as `state.isPaused()` on a nullable Int download status, but the status helpers only exist as top-level functions that take the status as an argument, so those calls do not compile. Both forms should work and give identical results.

Today the status helpers are plain top-level functions taking an `Int?`: `isStarted`, `isPaused`, `isStartAndUnCompleted`, `canStart`, `canPause` and `canAlternative`. `isCompleted` and `isEnded` are built the same way. Call sites that use receiver syntax on a download state fail to resolve. I'll add `Int?` extension functions that just delegate to the existing functions, so there is no second copy of the logic to drift. A null receiver passes straight through and gets whatever the base function returns for null.

An extension and a top-level function with the same name and an `Int?` parameter have the same JVM signature. So each extension needs a distinct `@JvmName`, such as `isPausedState`. Java callers keep the old static names. Other files are also moving to new spellings, such as `isReplacedUpEnabled()` and `isSamePkgNameReplacedUp()`, and each of those needs its own check. A test should assert that the receiver form and the function form agree for null and for every `DownloadStatus` value.